The model class `Game` still relies on two helper classes in package `qa`, `h_2` and `f_2`. Their purpose is unclear from their names. They are used for parameter null checks, field equality and the marker argument of the defaults constructor.

Sibling model classes such as `Bookmark`, `Website` and `DownloadTask` are moving to the standard Kotlin runtime helpers. `Game` should do the same and keep its current behaviour: reject nulls, compare field by field, and fill masked arguments with empty strings. This makes the model layer readable and consistent, and it no longer depends on opaque helpers.

Today `Game` calls `h_2.f` on each of `gameId`, `name`, `url` and `icon` in the main constructor, passing the parameter name. Each setter makes the same call with "<set-?>". `equals` runs `h_2.a` on each of the four fields. The masked constructor takes an `int` mask and an `f_2` marker, and replaces every masked argument with "". From usage, `h_2.f` is probably a null-parameter check and `h_2.a` a null-tolerant equality, but the names say nothing. That is the core problem: a reader can't tell what contract the class enforces.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. `Objects.requireNonNull` and `Objects.equals` would also work. I prefer the Kotlin helpers because the other model classes are being moved to exactly these calls in the same sweep. Keeping `Game` aligned means null rejection produces the same exception style across all models. It also keeps the defaults constructor's marker type identical everywhere.

Changing the marker type alters that constructor's signature. Callers that pass a bare null will still compile. Any caller typed against `f_2`, or anything reaching the constructor reflectively, needs a look. The Kotlin stdlib must also be on the compile classpath for this module; I expect it is, since the sibling classes depend on it, but I'll confirm. I should also check whether `h_2.f` threw the same exception type as `checkNotNullParameter`. If callers catch something specific, they need adjusting. Unlike its siblings, `Game` isn't getting Room entity annotations here, so I'll leave its field and constructor layout alone. The masked constructor never forwards nulls for masked bits, because each masked bit yields "". Unmasked bits pass the caller's value through, so a null there still fails the check.

Tests should pin down the following:
- Constructing with a null in any of the four parameters throws and names that parameter.
- Each setter rejects null.
- `equals` holds for identical field values and fails when any single field differs.
- The masked constructor yields "" for set bits 1, 2, 4 and 8, and keeps the given value when a bit is clear.